The sign-in setup in the chat and push tests spells out the whole consent, region, SMS-code and login sequence by hand. It should log in as 王强 through the project's shared sign-in path, so the tests stay short and follow login-flow changes without edits here.

Right now `signIn()` touches `Backend.server` and clears `UserPreferences`. It then launches a `Host` and taps through the agreement and the first "稍后再说" prompt. Next it picks "中国 +86" and types 13800000003. It fetches the code from `Backend.server.lastSmsCode` and polls up to 40 times, 100 ms apart, until `host.top` is a `MainActivity`. Any change to these screens has to be mirrored in this test by hand. I'll hand all of it to `Backend.signIn("13800000003")`, which returns the host. The `UserPreferences` import then goes unused and I drop it. Before relying on the helper, I still need to confirm it does the same steps, including clearing prefs and waiting for `MainActivity`.

I keep the wait-and-dismiss of the second "稍后再说" in this test. It runs after login, and because it taps only if the prompt is found, it is harmless if the helper already closed it. Every test in the class should still start on the main screen, signed in as 王强, with no prompt in front.